Every frame encoded to JPEG by VideoCodec leaks a small piece of native memory. The write callback handed to the stb JPEG writer is allocated natively and never released, so long video sessions make the process's native footprint grow steadily. Encoding should give back all native resources it takes, including when the encode call throws, while output and failure logging stay as they are.

Right now VideoCodec passes a Java lambda straight to STBImageWrite.stbi_write_jpg_to_func. LWJGL turns that lambda into a native upcall stub behind the scenes, and nothing ever frees it. The lambda copies each chunk out of the native pointer into a heap array and appends it to a ByteArrayOutputStream, and that part is fine. The trouble is that the stub outlives the call, and since this runs once per frame, the leaked stubs pile up.

I'll build the callback explicitly with STBIWriteCallback.create around the same lambda body, call stbi_write_jpg_to_func with it, and free it in a finally block so an exception from the encode still releases it. I could cache one callback and reuse it, but the lambda captures the per-call `out` stream, so it would need reworking through the context argument. Creating and freeing per call keeps the change local. Because `ok` is now assigned inside the try, it has to be declared before it. The `ok == 0` check and warning stay unchanged. A test should check that repeated encodes keep producing the same JPEG bytes and still return through the failure path when stb returns 0.